SegmentBuffer, the flat queue of recorded composition changes, inherits from a general-purpose helper class it has no real use for. Its execute method also takes parameter types that do not match what Segment.execute expects for the sink, slot editor, remember tracker and operation context. The buffer should stand on its own and pass these through unchanged.

Today SegmentBuffer extends CloseHelper, a grab-bag of static utilities, so it inherits none of the behaviour that belongs to a queue of segments. Its execute method takes NodeSink, ExecutionState, ErrorSink and Listener. It builds a SegmentCursor over itself and walks the segments in order. Segment.execute wants a SegmentCursor, NodeSink, SlotEditor, RememberTracker and OperationContext, so the buffer's signature should use those types and hand its arguments straight through. I am keeping the old parameter names for now so the body stays untouched. Renaming them would only add noise.

Dropping the superclass is safe only if nothing calls a CloseHelper member through a SegmentBuffer reference or treats a buffer as a CloseHelper. That still needs a search. Call sites of execute have to pass the new types. A test should run a buffer with several segments through execute. It should check that each segment receives the same arguments in order and that the buffer is cleared afterwards. It should also check that a throwing segment leaves the buffer uncleared.